The DataItem model keeps each value from the response in a private field whose name is a mangled copy of the JSON key, such as lEADTIME, kODELAYANAN and bERATMINIMUM. These names break Java naming conventions, are hard to read, and trip style checks. The fields and the setter parameters should get ordinary camelCase names. Deserialization must behave exactly as before, and every caller must keep working unchanged, because the public getters and setters are already used across the project.

Right now DataItem has five private String fields, each tied to a JSON key through @SerializedName: LEAD_TIME, KODE_LAYANAN, LAYANAN, BERAT_MINIMUM and HARGA. The field names copy those keys but lower the first letter and drop any underscore, which gives things like hARGA and lAYANAN. The setter parameters use the same odd spelling, and the getters return those fields. The names work, but they read badly and look like typos.

The fix is to rename each field to plain camelCase: leadTime, kodeLayanan, layanan, beratMinimum and harga. Each setter parameter gets the same new name. Gson maps the JSON using the @SerializedName values and not the field names, so those annotations stay exactly as they are. That keeps parsing identical.

I could also rename the accessors to getLeadTime and so on. I'm leaving getBERATMINIMUM, setLEADTIME and the other accessors alone, because changing them means touching every caller, and that is a larger, separate job. Since the fields are private, nothing outside the class should notice the rename. The one thing that could still depend on the field names is reflection or serialization that ignores the annotations. That probably doesn't exist here, but I'll do a quick search to be sure.

A test should deserialize a sample JSON containing all five keys. It should check that each getter returns the right value, and that a setter followed by its getter round-trips the value.